The image-map methods name their parameters misleadingly. The second string is called imageMapName and the two integers are called shadowX and shadowY. These values are a query format and general pixel offsets, and the names should say so, so callers of the public API pass the right things.

In MultiChart, buildImageMap loops over the sub-charts. For each one it calls the sub-chart's buildImageMap with the same filename, the same string and the same extraAttrs, and adds the sub-chart's s.x and s.y to the two integers. So those integers are really positional offsets that build up through nested charts. BaseChart's getHTMLImageMap also adds the drop-shadow margin to them, which makes "shadow" in the name actively confusing. The string is passed through unchanged down to whatever builds each area entry. It is probably a format for the per-area query or link, not a map name.

I'm renaming only: imageMapName becomes queryFormat, and shadowX and shadowY become offsetX and offsetY. This happens in the abstract declaration in BaseChart, in its public getHTMLImageMap overloads, and in MultiChart's override. The arithmetic and signatures stay identical, so behaviour must not change. Other subclasses that override buildImageMap probably need the same rename to stay consistent. A test should pin down that the generated maps match the output from before the rename.